On the recurring-booking map screen, quickly switching floors starts a new floor-map download each time while earlier downloads keep running. A slow earlier download can finish last and show the wrong floor's map, and progress dialogs can stack or linger. The map also starts at a tiny zoom level. Switching floors should show only the chosen floor's map, and the map should open at normal size.

Right now every floor selection builds imageURL and fires new DownloadImage().execute(imageURL) without keeping a reference. The first load and the floor-change branch work the same way. Nothing stops an older task, so if the user changes floors twice, both downloads run. Whichever finishes last probably sets the bitmap, which can be the stale floor. Each task also probably shows mProgressDialog, so dialogs can pile up or outlive their task. I'll keep the AsyncTask<String, Void, Bitmap> in a downloadTask field, assign it at both launch points, and before a new floor download call cancel(true) on the previous task and dismiss any showing mProgressDialog. Both need null checks because either may not exist yet on the first switch. I still need to check whether DownloadImage's onPostExecute runs after cancellation. AsyncTask delivers onCancelled instead, so the stale bitmap should not be applied, but the dialog handling in those callbacks needs a look. Separately, mScaleFactor starts at .1f, which renders the map at a tenth of its size. It should start at 1.0f.

A test should select floor A and then quickly floor B with A's download slowed down. Only B's map should appear, and no progress dialog should remain. It should also confirm the initial scale shows the image at full size.